In `latLonFromRangeBearing`, the local variable named `sinphi` actually holds an angle in degrees: the arc cosine of `cosphi`, converted with `DEGS_PER_RAD`. It is not a sine. The name misleads anyone reading or maintaining the longitude calculation. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the method works out `cosphi`, clamps it to the range -1.0 to 1.0, and takes `Math.acos(cosphi)` scaled by `Util.DEGS_PER_RAD`. It stores that result in `sinphi`. The value is then added to the source longitude when azimuth is below 180 and subtracted otherwise. So `sinphi` is the longitude offset in degrees, the angle phi itself. Nothing in the method computes or uses a sine of phi. Someone checking the trigonometry could think a sine is being added to a longitude and suspect a bug.

I'm renaming the variable to `phi`. That pairs naturally with `cosphi`, which is already declared, and it matches the arc-cosine being taken. The declaration and the three uses all sit inside this one method, so nothing outside it changes. The arithmetic, the clamping, the azimuth branch and the float casts stay as they are. A regression test should pin down that known source points, distances and bearings give the same destination longitudes on both sides of the 180 azimuth split.